ContainerCallbackFunction implements the raw Function1 type, so its invoke takes and returns plain Object. The compiler cannot check what callers pass or get back. It should declare that it takes a String and returns Unit, matching the other typed callbacks, so mistakes show up at compile time.

Today the class implements raw Function1, and invoke(Object) returns Object. The id field picks the branch. For id 0, the receiver is cast to VoltSDKContainer and the value to String before calling VoltSDKContainer.onTokenResponse. Any other id falls to the default branch, which casts the value to String and expects an MfuMandateFormActivity receiver. Both branches already treat the value as a String, so the raw type only hides that contract. DateSelectionCallback is being moved to Function1<String, Unit> in the same way.

I will parameterise the class as Function1<String, Unit> and change invoke to take a String and return Unit. The id 0 branch no longer needs the String cast. I cast the result of onTokenResponse to Unit because I have not confirmed that its declared return type is Unit, so that still needs a look. The (String) cast left in the default branch is now redundant but does no harm. Every site that builds or calls this callback needs checking so it passes a String. A test should confirm that both ids still run with a String and return Unit.